Subclasses of DefaultCommandContextCloseListener cannot log through the listener's logger, because it is private to the base class. Each subclass then has to set up logging separately. Subclasses should be able to use the inherited logger directly, while the default callbacks keep logging as they do now.

Today the class holds a private static final Log named logger. closing, afterSessionsFlush, closed and closeFailure each use it to debug-log a line with the listener's name. Because the field is private, a subclass, probably including an anonymous one in the messaging code that imports this class, cannot reach it. I could add a protected getter or let each subclass declare its own Log. A protected static final field is simpler and matches how name is already exposed.

I also want to rename it to log. If it stays logger, an anonymous subclass inside a class that has its own logger field would see the inherited field hide the outer one. Its messages would then silently go to the wrong logging category. The field is still created with DefaultCommandContextCloseListener.class, so subclass output logs under that category.

Since the old field was private, only this file references it. A test should check that the four callbacks still emit their debug messages with the listener name, and that a subclass can log through log.